Choosing "pick up at a post office" during checkout does not work end to end today. After a customer searches by postal code, the screen does not show that postal code, and picking an office does not reliably give a usable address. The customer's first and last names have to be required before an office can be picked, and the chosen office should then appear in their address book as a post-office address. Without this, checkout cannot ship to a post office.

Today the post-office search binding's setSelectedAddressId only stores the value in a protected mSelectedAddressId field. Its own comment says the layout binds no selection. The view model publishes the searched postal code as selectedAddressId, so the code the customer typed goes nowhere and never appears on screen. The fix I want is to pass that value into setSearchKeyword, which the layout already shows as the keyword. I would rather not add a separate text binding, because the search keyword slot is already there and already displayed. The unused field can then go.

The rest of the flow lives in other files. I need to check that the search filters offices by the postal code, so that a Burnaby office shows and a Markham one does not. The pick-up button must show the first-name error and keep the screen open while the names are empty. Once both names are filled in, picking an office should save an address labelled "[Post office]" with the office's street and city, and then close the screen. Checkout reaches this screen through the ARouter path "/account/PostOfficeSearchActivity", so the route must stay registered under that name.

The test I'm adding to AddressBookTest pins this down. It signs in and navigates by the route. It enters "V5H 1A1" and searches, then checks that the postal code, "4700 Kingsway" and the hours text are shown and Markham is not. It taps btPickup on the first row with empty names and expects tvFirstNameErr to be visible and the activity still open. It then fills in the names and taps again, expects the activity to finish, and checks that the address book lists "[Post office] 4700 Kingsway, Burnaby".